The activation-apply screen has no handler for the contacts-list request result, so the contacts fetched there cannot be stored on the device and the screen probably fails to build. The fetched contacts should be saved locally, just as on other screens that load them.

ActiveApplyActivity already imports ContactsListTask, so it probably starts a contacts fetch. It has nothing of its own that receives the result. The project already has a ContactsListCallback in the listener package, and the sibling screens in this batch (BabyMastersActivty, for example) import it too. The shared base class most likely already does the work of writing the contact list to local storage. So I'll add a small static nested subclass inside the activity rather than an anonymous or inner class. That keeps the activity from being captured implicitly. The constructor takes the activity and a Context but only passes the context upward. It passes null as the first argument to the superclass.

The null is the edge case to check. I still need to confirm that ContactsListCallback accepts a null first argument and that its save path uses only the context. I also need to confirm that wherever the activity builds this callback, it matches the (activity, context) constructor. A test should show that a successful contacts response on this screen ends up in local storage without a crash.